The location-result handler in MainFragment shows toasts by passing a bare 0 as the duration. That depends on a magic number and needs a comment to explain it. The toasts should name the intended short duration directly, so the code reads clearly and lint stops flagging the calls.

In onPostExecute, three branches show a toast with a literal 0 as the duration. One is the "02" result, where location fails. One is any other result code. One is the case where no usable result came back, which shows the fixed message "定位失败，请稍后再试". The "02" branch has a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the number is opaque. The other two calls have no comment, so a reader has to guess what 0 means.

I'll use Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant says the same thing. Behaviour stays the same, because 0 is the value of LENGTH_SHORT. Only the duration argument changes. The message sources (result.getDescription() and the fixed string) and the updateBabyLocationView calls stay as they are. No test needs new assertions. I only need to confirm that each branch still shows a short toast with the same text.